The match detail screen still talks to the older sports match fetcher and match detail pool, and it takes its support-listener type from the old utils location. The team and player detail screens are moving to the shared sports request helper and the shared support-info cache, so the match screen should move with them. It should keep the same requests, response tags, parsing and vote flow. The aim is one place that issues sports requests and one cache that holds support state, so that votes on match, team and player pages stay consistent.

Today the match detail activity loads its page through MatchDataFetcher. getDataFromNet calls fetchMatchDetail with the tag "sports_match_detail_info". onAutoRefresh calls fetchMatchUpdate with "sports_match_detail_update". The response handler checks which of those two tags came back and hands the JSON to MatchDataFetcher.parseMatchDetailPage. Support state goes through MatchDetailPool.getInstance().sync(detailInfo) in three places. The first is the cache-loading path, where a true result sets obj to Boolean true. The second is syncDataToPool, behind a null check on detailInfo. The third is the vote handler, which applies onSupportSuccess, syncs, refreshes the content view and then saves to cache. The listener type comes from com.tencent.news.sports.utils.SupportListener.

The team and player screens are switching to SportsDataRequests for requests and parsing, and to SupportInfoCache for support state. If the match screen stays on the old pool, support state gets written through two different objects depending on which screen did the writing. That split is what I want to remove. The old classes are probably on their way out, so this screen should follow the others.

I am repointing the call sites directly rather than keeping MatchDataFetcher and MatchDetailPool alive as thin forwarders. Forwarders would keep two entry points for the same behaviour, and that is the confusion this move is meant to end. The mapping is as follows. fetchMatchDetail becomes requestMatchDetailPageFull. fetchMatchUpdate becomes requestMatchDetailPageUpdate. Parsing uses SportsDataRequests.parseMatchDetailPage. MatchDetailPool.sync becomes SupportInfoCache.syncMatchSupportInfo. I keep the mId argument, the callback and both tag strings exactly as they are. The response branch compares against those literals, so a changed tag would silently drop responses. The listener import moves to the nested SupportController.SupportListener. I still need to check that its callback signatures match the methods this activity implements. The player screen uses a different SupportListener, from SportsSupportBarLayout, and that one is not part of this move.

The main edge case is the boolean result in the cache-loading path. The old sync result decided whether obj became true. syncMatchSupportInfo has to return a boolean that means the same thing, probably "the support info changed or was applied". I need to read its implementation before I rely on it. The null guard in syncDataToPool stays, but I should also look at how the new method treats a detail with a missing matchInfo. In the vote path, the order of local apply, cache sync, redraw and persist has to stay the same, so that the cache and the screen agree.

Beyond this file, the team and player activities are already being moved in step. Any other screen or adapter that still imports MatchDataFetcher, MatchDetailPool or the old top-level SupportListener has to be updated too. Otherwise the build breaks or support state splits again. I should search the project for remaining references before I treat the old names as retired.

A test should check four things. A full load issues the request tagged "sports_match_detail_info", and its response is parsed and leads to onRefreshSuccess. An auto-refresh uses "sports_match_detail_update" and reaches processAutoUpdateResponse. A response with an unknown tag is still ignored. After a vote, SupportInfoCache holds the updated support info for that match, so a team or player screen reading the cache sees the same values. A further check on the cache-load path should confirm that a true return from the sync still marks obj as true.